The transport card tests overlap and are hard to read. In TransportCardJobsTest, one test is named as if it covers the tax and "where will use" steps all the way to checkout. It walks the daily-pass path, backs out through the options, and only then checks the student fee. TransportRulesTest has its own student-fee test, and it also builds the student menu by hand. The wanted result is one focused test per behaviour, with names that match what each test checks and with no duplicated setup.

spTransTaxAndWhereWillUseStepsLeadToCheckout currently taps row 3 ("diário"). It then picks "ônibus + metrô", checks R$ 20,00, continues to PaymentMethodsFragment and asserts 2000. Next it presses back, clicks btBack twice to reach TransportCardSelectTypeFragment, and taps row 1 for "taxa estudante". Only at that point does it reach the student fee at 21,60. The daily-pass half is probably already covered by dailyPassesCostTheUnitValueTimesTheDaysPicked in TransportRulesTest. That part also leans on fragile back navigation, and the test name hides what is really being checked.

My plan is to drop the daily-pass leg and the back-navigation leg. The test then goes straight to row 1 and is renamed spTransStudentFeeIsPaidAtItsUnitValue. Once that exists, studentFeeIsChargedAtItsUnitValueAsAStudentCredit in TransportRulesTest covers the same R$ 21,60 fee. I'll remove it along with its now-unused TransportCardStepThreeTaxFragment import. Before deleting, I still need to check where its request-field assertions live: tipo_recarga 10000, tipo_credito 2, quantidade 1, and the charge-sequence details. I want those either covered by the remaining test or consciously dropped, not lost by accident.

In the same file, bemCardFeeIsChargedInWholeCents builds a MenuItem by hand that appears to repeat StudentCardTest.studentMenu(). I'll relax that helper from private to package-private so the rules test can reuse it. First I need to confirm the two menus really match, so the test setup stays the same. The slimmed-down jobs test should still pin the 21,60 shown on TransportCardStepThreeTaxFragment and then the checkout value that follows.